On the RITMOS screen, touching sector 1's night-range picker should open its edit dialog. The test suite does not check that a real finger touch reaches that picker. If some other view ends up lying over it, the picker can no longer be edited and nothing in the tests would catch it.

The RITMOS test in InfoMF20Test opens the menu and asserts that _pnlritmossectores and _pnlritmosubsector3 are shown. It then works with the sector pickers through the B4XViewWrapper objects. That proves the views exist, but it never proves a touch at the spot on screen reaches _nudsecmn1_nocturno. An overlapping panel, for example the subsector panel, could swallow the touch and the test would still pass. Calling click on the wrapper directly would skip exactly the hit-testing I care about.

So I take the view's window location with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP through the decor view, offset a little into the view (+20, +15) so the touch lands inside it and not on its edge. Then I idle 500 ms and assert that _dialog._background is non-null and shown. Finally I press CANCEL so the sector-table checks that follow start from a clean state with no value changed.